When the screen rotates while the add-map assistant is still copying a picked MBTiles file, the copy should still reach the MBTiles layer screen, and the assistant should then close. Today nothing pins this down. A copied map file should never be silently lost because the screen turned.

The existing tests in ImportJobsTest open AddMapAssistantActivity with a picked MBTiles uri and check where it goes. They never cover the case where the activity is recreated during the copy. That window is where a job tied to the old activity instance would probably deliver its result to a dead screen and drop it. I want a test that holds the copy open and recreates the assistant inside that gap. A CountDownLatch inside a Robolectric content-resolver input-stream supplier blocks the read, and I release it only after recreate(). The test then asserts that AddMBTilesLayerFragmentActivity is started and that the new assistant instance is finishing.

If the test fails, the assistant's copy job needs to be kept across recreation, probably in a retained holder or a ViewModel. The new instance must pick up the result instead of restarting the copy. I still need to check how the assistant holds its job today. In the same spirit, the geo-data import gets a matching background/foreground test, and the sync payload test checks that the stored time is a number.